The base holder for Realm-backed models exposes its no-argument accessor for the bound Realm object as `getRealmObject2`. The numeric suffix says nothing about what the method does. It also clashes with the holder's own in-transaction warning, which tells callers to "use getRealmObject(Realm)". Anyone reading group, user, category or API code meets the odd name everywhere. The accessor should have a plain name that matches the wording the warning already uses. Its behaviour must not change: it should still return the same object and still warn inside a transaction.

Today `RealmObjectHolder` has a package-private final method `getRealmObject2()`. It takes the realm from `RealmObserver.getRealm()` and logs a warning with a `Throwable` when that realm is in a transaction. The warning reads "please use getRealmObject(Realm) in PLITransactionTask". `refresh()` calls it and rebinds when the result is non-null. Model wrappers lean on it heavily. `UserItem` reaches its drawings, memberships, points, posts and routes through it, in both the query helpers and the sync merge code. `Group`, `GroupLocation`, `AudioCategory` and `GroupApi.listUsers` do the same, and `RealmWorkerThreadTest` asserts identity against it.

The problem is only the name. The "2" suffix is unexplained. The warning text and the nearby Javadoc already talk about `getRealmObject(Realm)` and `queryRealmObject`, so the no-argument form reads as a leftover variant rather than the main accessor. I want the no-argument accessor to be called `getRealmObject`, in line with how the class already describes itself.

I am doing a straight rename rather than adding a forwarding alias. Keeping `getRealmObject2` as a deprecated wrapper would leave two names for one thing in a package-private API. Nothing outside the package can depend on it, so the compiler will find every caller. The method body stays as it is, including the transaction check and the log message, so callers such as `UserItem.getFolders`, `getGroups`, `getPermissions`, `getRoles` and the membership and sync code get exactly the object they got before.

Before renaming I need to check whether a method named `getRealmObject` already exists in the hierarchy. If a `getRealmObject(Realm)` overload exists, as the warning text suggests, Java resolves the no-argument and one-argument forms cleanly. I still want to confirm that no call site passes something that could become ambiguous, such as a bare `null`. Because the method is `final`, a subclass that already declares a no-argument `getRealmObject()` would stop compiling. I should search `Group`, `UserItem`, `AudioCategory` and the rest for one. I also need to check that no subclass outside the package relies on it. It is package-private, so that is unlikely but worth confirming.

The rename touches every caller. In this class that means the four query helpers, the parent-group membership lookup, and the removal-candidate collection in the drawing, group, point, post and route sync paths. Elsewhere it means `Group`'s list and sync methods, `GroupLocation.getMemberList`, `AudioCategory`'s group sync, `GroupApi.listUsers`, `refresh()` and the worker-thread test. Other files probably call it too. I will rely on the build, plus a text search for `getRealmObject2` in comments, strings and any keep rules, so nothing stale is left behind.

For tests, the existing `RealmWorkerThreadTest` check that `assertSame(stored, holder.get().getRealmObject())` should keep passing. It pins down that the renamed accessor returns the same managed instance. It would also be worth confirming that `refresh()` still rebinds from the renamed accessor. A test could also show that calling it inside a transaction still logs the warning rather than throwing, since the rename must not change that behaviour.